The static field on AppConfig that holds the full screen width is called spareCount. Nothing about that name suggests a width, and several screens read it to lay out the title bar, panes, highlights, dialogs and right-aligned text. Readers have to lean on a comment in FileManagerCanvas to learn what it means, and every use in drawing code looks like a puzzle. The field should carry a name that says it is the screen width, used the same way by all screens. On-screen behaviour and layout must stay exactly as they are.

Right now the FileManagerCanvas constructor sets AppConfig.spareCount to getWidth() and boundsWidth to half of that, which marks where the two panes divide. The same spareCount is then read in five places in this file. It is the clamp limit when layoutDialog places a popup on the right pane, it is the width of the title-bar gradient, and it is the edge used to choose between left and right alignment for the current path. FileBrowserScreen, PagedListScreen and ColorPickerScreen use it the same way for gradients, fills, highlight rows and right-anchored strings. So the value is plainly the screen width. Only the name is wrong, and the constructor comment has to explain it.

I'm renaming the field to screenWidth, which sits beside the existing screenHeight and matches it. One option is to keep spareCount and add a better comment where it is declared. That still leaves every call site unclear. Another option is to call getWidth() wherever the width is needed, but the shared helpers and other screens read the cached static, and getWidth() only exists on a canvas. Renaming in place keeps the one assignment point in the constructor and changes no values.

Every read and write of the field has to change in the same step, or the build breaks. That covers the declaration in AppConfig and the three files named above, and probably a few more that draw full-width bars. I'll search the whole project for spareCount to find them all. I also need to check that nothing else already uses the name screenWidth. A local or field with that name could shadow the static inside one of these classes. The constructor comment should be rewritten so it names the new field instead of explaining the old one.

The arithmetic stays identical. That includes the check against width minus 2 on the right pane, the (width << 1) / 3 + 2 fallback position, and the right-aligned path drawn at width minus 1. A test is less about logic and more about confirming the build compiles with no spareCount left anywhere. A quick visual check on both panes, with a path long enough to trigger right alignment, should show the same rendering as before.